The login-area tests each lean on a helper class that lives in the login package, while the shared host helper in the `testing` package already does much of the same work. So there are two copies of the backend setup, the activity opening and the waiting logic, and they keep drifting apart. Signing a user in also takes several steps: make up a mobile number, sign in with it, then pull the uid out of raw JSON. The login, main and onboarding tests should all use the one shared host with a simpler way to get a signed-in user. Their behaviour should stay the same.

Right now this login test class statically imports `backend`, `start`, `click`, `idle`, `newMobile`, `nextStarted`, `open`, `reset`, `signIn` and `waitUntil` from `LoginTestSupport`. Its teardown calls `reset()`. Activities reached through ARouter are opened with `open(SomeActivity.class)`. When a test needs a signed-in user, it calls `signIn(newMobile())` and reads `.get("uid").getAsString()` from the JsonObject that comes back. The same pattern shows up in the main and onboarding tests. That is the duplication I want to get rid of.

`TestHost` in the `testing` package is becoming the single host. It already holds the backend, and I am giving it a user counter, a lifecycle-callback tracker that keeps the set of created and not yet destroyed activities, and the Gson and ARouter pieces it needs. With that in place, a package-local support class just repeats it. So I am switching every import to `testing.TestHost`. `reset` becomes `signOut`, and `open` becomes `next`, which names what it does: bring up the activity the app asked to start next. `signIn()` now makes its own fresh user and returns something with a `uid` field, so callers no longer build a mobile number and parse JSON. In the main tests, a second user following us becomes `newUser().call(...)`, not a manual login and post. I keep `newMobile` imported here because the SMS-code test still types a fresh number into the phone login screen. That means `TestHost` has to expose it too.

One thing I am also tidying is the countdown wait. Today the lambda looks up `tv_get_verify_code` on every poll. I will look up the TextView once and only poll its text. The view is created with the activity, so holding the reference is fine. I am updating the comment to say the countdown starts only once the SMS request's answer is in, which is why the test has to wait for it at all.

The edge cases are in teardown and session state. `signOut` has to leave the user store and the tracked activities clean so the next test starts fresh. This matters most for `userStoreKeepsOneSessionUntilLogout`, which signs in twice and expects only the second uid in both `DbUtil.getLastLoginUserInfo()` and `AppState.getCurrentUser()`. Each call to `signIn()` must give a distinct user, so the counter, or whatever generates new users, probably has to give unique mobiles for each run. The expired-token test needs `next` to bring up `RecommendPersonActivity` before it waits for the logout and checks `nextStarted()`.

All three test classes (login jobs, main jobs, onboarding jobs) switch over together. `LoginTestSupport` probably goes away once nothing imports it, but I still need to check for any other users. The tests stay the same in what they assert, so passing unchanged is the check. I am also adding one assertion in the main tests: posting 8 on `main_key` shows `SignInDialog`.